Two things go wrong while viewing a PDF. After the activity is recreated, for example on rotation, the page bytes saved with its state are never matched to the cached page, so the page is rendered again. Also, the first page load shows no progress dialog; only later loads do. Restored state should reuse the saved page, and every load should show progress.

When the state is saved, the cache key is built as pageNo + "#" + docName. On restore the key is rebuilt as pageNo + "#" + getIntent().getData().getPath(). That only works if docName equals the intent path, which probably is not always true. A null intent URI throws, and the catch hides it. Either way the bytes get written under a key that later lookups probably never use. I cannot build the same key again at restore time, because docName is not yet known then. So I will store the key string itself in the bundle as "pageKey" next to "pageData" and read it back. If an older bundle has no "pageKey", getString returns null. I still need to check how writeBytes handles a null key. If it throws an Exception, the existing catch makes the restore a no-op, which is acceptable.

In setLoadingState, the dialog is created on the first load but show() sits in the else branch. So the first load never shows the dialog. I will run the show and setProgress(0) block after the creation branch, so it runs on every load. The dialog is still set to null when showing fails. Other paths that end a load must close the dialog too; the out-of-memory dialog task needs to call setLoadingState(-1) first. Tests should recreate the activity and check that the page comes from the cache. They should also check that a progress dialog is showing during the first load.